Several row composables declare local variables with types that do not match the values assigned to them. The weight modifier built from `LayoutWeightElement(1.0F, true)` is held in a variable typed as `PaddingValues`, and the vertical alignment for rows is typed with an unclear name, `androidx.compose.ui.d.b`, instead of a vertical alignment type. This probably keeps these files from type-checking. It also misleads anyone reading the layout code. The declared types should match what each value really is, and the rows should lay out exactly as they do now.

In the order detail content, the header row builds a weight modifier with `new LayoutWeightElement(1.0F, true)` and passes it as the modifier to `ic.c` next to the progress subtitle. The local that holds it is declared as `PaddingValues`, which is a different concept from a layout weight. That assignment is probably rejected by the compiler. The footer row reads `androidx.compose.ui.b.a.j` into a local typed as `androidx.compose.ui.d.b` and hands it to `d3.a` together with `d.g`. The file also imports `z1` from the layout package, and nothing I rely on here uses it.

I am declaring each local with the type of its value. The weight becomes `LayoutWeightElement` and the alignment becomes `Alignment.Vertical`. I am also importing `LayoutWeightElement` in place of `z1`, though I still need to check that nothing else in the file uses `z1`. I could have typed the weight as a plain `Modifier`, or added a cast. The exact type says more and needs no cast. It still has to be accepted wherever `ic.c` expects a modifier, and I will confirm that. The same mismatches appear in the price alert, asset header, badged row, price condition and info row content, so I am fixing them together to keep the files consistent.

No values change. The weight stays 1 with fill true, and the alignment and arrangement arguments stay as they are. A check should confirm that these files compile, that the subtitle still takes the free width in the header row, and that the footer row still places its label and icon at opposite ends.